Every business object that calls the server repeats the same three-line block to attach the user's organisation code, the username and the shared public parameters to a request. MdjfBo does it twice, in load and in the submit path, and the same block appears in TyBo, MdjftjBo and XfhzBo. The duplication makes it easy for one request to miss a parameter or drift from the others. I want these user and public parameters to come from one place, so every request stays consistent and any future change happens once.

Right now MdjfBo's load method and its submit path each call request.addParam for "userOrgCode", reading AppContextUtil.getValue(mActivity, "orgcode"). They then add "username", reading the "username" value, and call AddPublicParam.addParam(request, mActivity). TyBo, XfhzBo (twice) and MdjftjBo carry the same three lines. MdjftjBo extends PartyBo, not BaseBo directly. The block depends only on mActivity and the request, and mActivity already lives in BaseBo, so a protected helper on BaseBo fits. I prefer it over a static utility that takes the activity each time, because every caller already has mActivity through BaseBo. It also keeps the call short. I'll call it addUserParams(HttpRequest).

Once the helper exists, MdjfBo no longer needs its imports of AppContextUtil or AddPublicParam, and the other files drop the same imports. BaseBo gains the HttpRequest, AppContextUtil and AddPublicParam imports. MdjftjBo can only reach the helper if PartyBo ultimately extends BaseBo, which I still need to confirm. The order of parameters must stay as it is: userOrgCode, then username, then the public params. In each call site the helper goes exactly where the old block was, after the form fields and flags, so nothing about what gets sent should change.

This is a pure refactor, so a test should pin down that a request built by MdjfBo's load and submit paths still carries userOrgCode and username taken from the stored "orgcode" and "username" values. It should also show that AddPublicParam's parameters are still present. The same check applies to the other business objects I touch.